When the file picker refuses a selection because the limit is reached, its "最多只能选N个文件" toast takes N from the photo-selection maximum instead of the file picker's own limit. The number shown can then disagree with the limit actually enforced. The message should report the file picker's real limit.

In FileActivity, tapping a non-empty file checks FileMap.tempMap.size() >= getSize(). When that is true, it shows a short toast built from Bimp.maxNum. Bimp belongs to the photo-selection utilities, so the number in the message follows whatever the photo picker last set. It is not tied to the file picker's own limit. I want the message to come from the file side, FileMap.limitNum, which lives next to tempMap. With that done, this class no longer uses Bimp and the import can go.

One thing I still need to check is whether getSize() and FileMap.limitNum always hold the same value. If getSize() works its limit out some other way, the toast could still disagree with the check, and I may need to have getSize() return limitNum. Whoever opens this picker probably has to set limitNum before launching it. A test should pick a limit, select up to it, try one more, and assert that the selection is refused and the toast shows that same limit.